The seed crystal filter no longer builds against the reworked height-map base class. Its preset is still declared with the old keyword `white`, and its default light still uses `dx`/`dy`/`dz`. The filter needs to build again and keep the same defaults.

The seed crystal preset passes its view vector, (0, 0, 1.05, 0), through a named argument called `white`. The shared `preset` builder now takes that vector as `view`, so `white` no longer resolves. In `create`, the default light is built with `Light(dx = -10f, dy = -6f, dz = 12f)`. The pop-out filter is moving to `tx`/`ty`/`tz` for the same call, so I infer `Light` now uses those parameter names. The positional arguments at the front of the preset (5f, 0f and the two colour arrays) still line up, so I leave them alone.

I'm keeping named arguments instead of switching to positional ones. The view vector comes after several defaulted parameters, so it can't easily be passed by position, and naming it also shows which coordinate is which. The existing comment says these arguments match the fallbacks in prepareSources, so the values themselves must stay exactly as they are: -10, -6, 12 for the light and 1.05 for the view z. A test should create the filter and check that the preset's view vector and the light position come out unchanged.